Messages that arrive by push notification never show up in the in-app message list until the next load from the server. They should appear right away at the top of the queue, marked unread and dated with the current time. Partial push payloads with no id, type, subject or content must still yield a usable entry, so drivers see new messages immediately.

MessageStore keeps the queue in the `messages` subject and a display state in `state`. Nothing lets a push handler insert a single message locally, so the list stays stale until a refresh. I'll add a synchronized method that builds an InAppMessage from the push fields. It sets read to false and takes its date from dateTimeUtils in "yyyy-MM-dd HH:mm". It prepends this to the current value and emits a fresh list. Emitting a new ArrayList rather than mutating the existing one matters, because subscribers may still hold the old list, and it may be unmodifiable (Collections is imported).

For the edge cases, a null id gets a random UUID while the raw messageId is still passed through. A null type becomes "Message", and a null subject or content becomes an empty string. The CTA and preview fields pass through as given. If `messages` has no value yet, the queue holds only the new message. The push receiver still needs wiring to call this. A test should pin down front insertion, the defaults and the unread flag.